The sure list adapter refers to every layout, view, drawable, color, string and array resource by a raw integer literal such as 2131558631. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout, finds null views or shows the wrong icons, with no compile-time warning. The adapter should refer to its resources in a way that survives resource changes, is checked by the compiler, and makes it obvious to a reader which resource each call means.

Right now RecyclerListAdapter hard-codes resource IDs everywhere. onCreateViewHolder inflates 2131558631. onBindViewHolder picks the favorite icon from 2131231474 or 2131231471 and the download icon from 2131231330 or 2131231472. The view holder sets its background color from 2131099795 and resets its background to 2131231641. getDetailSure reads string array 2130903078 and string 2131820741. initListItem looks up twelve views by numbers in the 2131362489–2131362500 range. Each of these values is only correct for whatever the resource table looked like when it was captured.

The root cause is that aapt assigns these IDs at build time. They are stable only while the set of resources stays exactly the same. Any new drawable or string can renumber the ones after it. When that happens, findViewById returns null and the click listeners in initListItem throw, or a call silently resolves to an unrelated resource of the same type. Nothing fails at compile time, so the bug appears only at runtime.

The fix is to import the generated R class for the app package, com.prilavel.hablolmatin.R, and swap each literal for its symbolic constant. For example, R.layout.item_recycler_list, R.drawable.ic_sura_list_enable_favorite and ic_sura_list_disable_favorite, R.drawable.ic_download_play and ic_sura_list_download, R.color.recycler_list_item_view_background_color, R.drawable.selector_dratalor_sure, R.array.recycler_list_detail_sureh_array, R.string.telralor_widget_builder_set_text_view_text_2, and the R.id entries rootLayout through dragIcon. I considered resolving names at runtime with getIdentifier, but that is slower and still unchecked, so it gains nothing over R. Some names are odd, like selector_dratalor_sure and the widget-builder string used for the ayah label. I keep them as they are, since renaming resources is outside this task. I do need to confirm each name maps to the resource the old number pointed to, especially the string that follows the ayah count.

I am deliberately not changing behavior. The deprecated getResources().getDrawable and getColor calls stay as they are. Switching to ContextCompat would be a separate cleanup. The branching on numberPadasht and on contentInfo.isDownloaded also stays the same. So does the index-0-versus-1 choice on isMeccan in getDetailSure.

Some checks are still needed. The R import must match the namespace the module actually generates, so I should confirm the manifest or build namespace is com.prilavel.hablolmatin. If this adapter lives in a library module, its resources could resolve under a different R class. Every referenced resource name must exist in the project's res folders, or the build fails. That failure is the point, but it means I need to confirm the layout actually declares IDs with these exact names. Other classes in the project may have the same literal-ID pattern and probably deserve the same treatment, but that is outside this file.

For testing, an instrumentation or Robolectric test should inflate the adapter's view holder and assert that every field set in initListItem is non-null. It should then bind a Meccan item and a non-Meccan item and check the detail text uses the right array entry plus the ayah suffix. Finally, it should toggle the favorite and downloaded states and check the expected drawables are applied. A plain compile already catches any missing resource name.